The project doesn't compile because view bindings and adapters look up view IDs through `R.ViewId.<name>`. Android's generated resource class has no such nested class. View IDs live under `R.id`. This breaks every binding's `bind` method, such as the mine fragment, marquee item, option, type and splash bindings, and the hand-written adapters that call `findViewById`. The wanted outcome is that every view lookup uses the standard ID class. The build should succeed, and each binding should keep checking the same views in the same order and behave as before.

Right now each `bind` method, for example in `FragmentMineBinding`, assigns `id = R.ViewId.m_ban_iv` and similar inside the labelled `missingId` block. It calls `rootView.findViewById(id)` and breaks out on the first null, so `id` still holds the ID of the missing view. The holders in `FloxboxAdapter`, `OptionAdapter2` and `AudioListAdapter` use the same `R.ViewId` references. Resources declared with `@+id/` are generated under the nested class `id` of `R`. Unless some other code defines a `ViewId` class, `R.ViewId` doesn't resolve, and every one of these references is a compile error. I'll do a quick search to confirm nothing in the project declares `ViewId`.

The fix is to rewrite each reference as `R.id.<same name>` and keep the name itself. I could add an alias class called `ViewId` that forwards to `R.id`. That would keep the call sites untouched, but it adds a nonstandard layer that has to be kept in step with the layouts. Using `R.id` directly matches what Android tooling produces and expects.

The control flow stays exactly as it is. The lookup order, the null checks that break out of `missingId`, the declared types, and the casts stay the same. So do the existing notes: only the first missing ID is reported, and a view of the wrong type throws `ClassCastException` instead of reaching the null check. `space` in `Table2LayoutBinding` stays a plain `View`. The resource names need a check against the layout XML. The mine fragment alone uses `m_ban_iv`, `m_charge_ll`, `m_type_lv`, `my_copy_ll`, `promotion_ll`, `refresh_vip_tv` and others. If any of these lacks an `@+id/` declaration, `R.id` will fail to compile on that name, which is a useful signal rather than something to hide. The same rewrite has to reach every other file that uses `R.ViewId`, including ones outside this group, so I'll search the whole source tree and not stop at the binding classes.

For verification, the clean build is the main check. Beyond that, an instrumented test should inflate a layout such as the mine fragment and call `bind` to confirm every view resolves. A second test should inflate a layout with one ID removed and confirm the error path reports that ID's resource name.